When an MInfo object parses a second reply, its m_app_info list keeps the size from the first reply. A reply with two entries after one with a single entry still gives one entry, and a shorter reply does not shrink the list. After each JSON or XML reply, the list should have exactly as many entries as that reply carries.

Today fromResponseJson and fromResponseXml allocate a new MAppInfo array only when m_app_info is null. After that they keep the existing array and loop up to m_app_info.length. The array's size therefore stays fixed at whatever the first reply had. If a later reply is longer, its extra items are dropped. If it is shorter, the loop reaches past the reply's items, which probably either fails or leaves stale entries behind. I still need to check what the unseen loop body does at those indexes.

I could always allocate a fresh array. But the javadoc promises reuse: present entries are refilled in place, and null slots get a new MAppInfo. So I reallocate only when the length differs from the JSON array's length() or the XML nodes' length, and keep in-place refilling when the sizes match. When the key is missing, the array stays as it was. I'll update the comment to say that reuse applies only to an array of the response's length. Other beans with list fields probably share this pattern and need the same guard. A test should feed one JSON item, then two, then one XML node, and expect lengths 1, 2 and 1.